In several activities, local variables carry field-style names such as mContent, mTextView, mTitle and mLinear, and there are generic names like arg2 and intent1. These read as if they were member fields, which misleads anyone reading the code. The local names should say what they hold, and behaviour must stay the same.

In NoticeDetailsActivity, sendMyCreditMsg reads the comment text from contentEdt into a local called mContent. It shows a toast if the text is empty. Otherwise it calls publiMyCommentInfo with reply_user_id, clears the input, resets the hint and blanks reply_user_id. The "m" prefix is the project's convention for member fields, so a local with that name makes a reader look for a field that does not exist. I rename it to content. Because the same method appears almost word for word in MyHomeWkDetailsActivity and RecordDetailActivity, I apply the same rename there so the three stay consistent.

This is a rename only. The empty check, the order of the calls, the toast text and the reset of reply_user_id stay the same. Before renaming, I need to check that no field called content already exists in these activities, because a local with that name would shadow it. The other renames, such as entry, position and dialog, follow the same idea. No behaviour changes, so I don't need new tests. Compiling the project and running one manual comment post, plus one post with empty input, is enough to confirm nothing moved.